The search centre screen no longer builds against the rest of the app. It still imports the API response type from an outdated package, and it gives the action bar's back button an item type that the action bar does not take. Other code probably expects a plain start(activity) entry point on this screen too. The screen should compile and open as before, with its back button working.

Right now SearchCentreActivity imports ApiResponse from api. The other screens that are moving import it from app.network, so this file has to use that package as well. In onCreate the back button is built as an ActionBarButton.ActionBarItem and handed to showLeftButton. But ActionBarView.showLeftButton, like its new aliases setButton and addButton, takes an ActionBarButton.ActionBarButtonItem. The other call sites are changing to that same type, so I'll build it here with the same label, icon and this::goBack handler. The logo call stays as it is.

For the entry point I'll add start(Activity) as a one-line delegate to startRegistrationFlow rather than renaming the method. That keeps any existing startRegistrationFlow callers working, and it matches the alias style used elsewhere, such as MainActivity's instance getters and ActionBarView's setters. Because it only delegates, it keeps the documented branching. When register_mode is 1 it opens this search screen with register_mode 2. Otherwise it goes straight to registration in mode 2, passing default_mall_id when that is positive and 0 when it is not. A test should check that start and startRegistrationFlow produce the same intent in both modes, and that the back button still calls goBack. I still need to search the project for any remaining imports of the old ApiResponse packages.